The QR code method is declared with a parameter named branch_name, but the value it takes is written into the QR payload as "course_name". That mismatch misleads anyone reading or calling it. The parameter should be named for what it actually carries, the course name, in both the presenter and its interface.

In QRCodePresenter, setQRCode(String course_id, String branch_name) builds a JSONObject. It puts course_id under "course_id" and puts branch_name under the key "course_name". The value is treated as a course name everywhere except in its own parameter name. The IQRCodePresenter interface declares the same branch_name parameter, while its sibling method setScreenData already takes course_name. The name is stale and suggests that callers should pass a branch. I am renaming the parameter to course_name in both the interface and the implementation so they stay consistent. I am not touching the JSON key, because whatever reads the QR payload probably depends on "course_name" staying exactly as it is.

This is a rename only. Java parameter names do not affect call sites, so callers need no change. Still, I should check that callers really pass a course name and not a branch, since the old name hints that one might. The existing handling of shared preference values stays untouched, including the "" prefix that turns a missing value into the text "null". A test should confirm that the payload's "course_name" equals the second argument that was passed in.